The immersive-window code sets the display-cutout layout mode through an unclear helper call into an unrelated media library. Nobody can tell from reading it what the call does. The app's shared callback class also routes window-inset handling through a custom listener interface and insets type instead of the standard AndroidX ones. Dialogs and activities should plainly lay out into short-edge cutouts on API 28 and later. Nav, fixed and footer inset padding should be reachable through the standard inset listener, so the code stays readable and maintainable.

On API 28 and later, both the dialog-showing path and applyDisplayCutoutMode take the window's LayoutParams. They pass them to androidx.media3.session.legacy.a_2.k and then write them back with setAttributes. The name of that helper is unclear. It also belongs to a media session package with no relation to window layout. I read it as setting the cutout mode to short edges, so I'll make that explicit by assigning WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to layoutInDisplayCutoutMode. The SDK_INT >= 28 guard stays, since that field only exists from API 28.

The other half is inset dispatch. ModeCallbacks implements an InsetsListener with applyInsets over a SystemInsets type. It forwards to Immersive.navInsetsListener, fixedInsetsListener and footerInsetsListener. I want it to implement androidx.core.view.OnApplyWindowInsetsListener and take WindowInsetsCompat directly. Then it can call the existing padNavInsets, padFixedInsets and padFooterInsets. Those take (View, WindowInsetsCompat) already, so I only need to drop their private modifier so the callback class in the same package can reach them. I could keep the wrapper listeners instead, but that adds a second insets type for no reason. The kind switch stays as it is: 8 means nav, 9 means fixed, anything else means footer.

Other callers of the old wrapper names or of SystemInsets probably need a look before those go away. A test should check three things. After applyDisplayCutoutMode on API 28+, the window's layoutInDisplayCutoutMode is short-edges. Below 28, nothing is touched. ModeCallbacks with kind 8, 9 and some other value applies the nav, fixed and footer padding respectively, with the footer's bottom padding growing by the navigation-bar inset.